Base64 decoding calls pass bare integer flags such as 0 and 2, so readers need comments explaining which mode each number means. Each call should name its Base64 mode directly, with identical decoding behaviour, so the intent is readable and the explanatory comments can shrink.

In the cursor branch for kind 8, MixedCallback reads the name, priority code and Base64 extras from columns 1 to 3. It decodes the extras with Base64.decode(extras, 0), and a comment has to explain that flag 0 means DEFAULT. The JSON adapters have the same problem with flag 2, which is NO_WRAP. The literal hides the intent, and the comment can drift from the code. Switching to the named constant Base64.DEFAULT keeps the value and removes the need for that part of the comment. I'll keep the note that a NULL extras column stays null, because that null check is real behaviour a reader should know.

Nothing else changes. The null guard and the column indices stay as they are, and the output bytes are unchanged. The sibling adapters move to Base64.NO_WRAP in the same sweep. Other call sites probably still need a look. A test should decode a known DEFAULT-encoded string and a NULL column, to confirm the bytes and the null result are unchanged.